The Unity payment bridge talks to the Cymetec payment activity through bare literals: the request code 999, hand-typed "com.cymetec.sdk.*" extra keys, a result code compared to 0, and a 0/1 value for test mode. That value is even stored in a variable called shopId, although it is really the production mode. A typo or an SDK-side rename would break payments silently. The wrapper should use the payment activity's own definitions for these values so both sides stay in step. Test purchases must still run in stage mode, and results and cancellations must still reach Unity exactly as they do today.

Right now the wrapper reads IsTest from the JSON and turns it into 0 for a test and 1 otherwise. It keeps that number in a local called shopId and passes it as the last argument of the PaymentInfo constructor. On the activity side that argument comes back through getProductionMode(). A value of 0 makes PaymentsActivity pick the sandbox key and switch on verbose logging. The real shop id is set separately by the activity from the cymetec_shopid metadata. So the name shopId is simply wrong, and anyone reading the wrapper would think it chooses the shop.

The other links are also literals copied from somewhere. The wrapper starts the activity with request code 999 and matches the same 999 in onActivityResult. It puts the PaymentInfo under "com.cymetec.sdk.paymentinfo" and reads orderid, transactionid, itemchange, payname, amount and paymentid under matching string keys. It treats a resultCode of 0 as failure. None of these is tied to the activity's definitions, so a change in the SDK would compile cleanly and fail at runtime.

My plan is to rename the local to productionMode and map IsTest to PaymentsActivity.STAGE or PaymentsActivity.PRODUCTION. I will also use the activity's request-code and extra-key constants, and compare against Activity.RESULT_CANCELED. That is the platform constant for 0, so the cancel branch behaves the same as before. Defining another set of private constants inside the wrapper would just be a second copy that could drift, so the activity's public ones are the right source. I still need to confirm that STAGE is 0, probably with PRODUCTION as 1. The activity and PaymentWebViewClient now compare against STAGE where they used to compare against 0, so a test purchase should still get the sandbox key. I also need to check what value PAY_REQUEST_CODE has and that no other wrapper receiving results uses the same number.

Some edge cases do not change. A RESULT_OK with null data matches neither branch and sends nothing to Unity. Any result code other than OK or canceled is also ignored. I am not changing either behavior here. The same literal keys appear in app01Tool's response string, so that helper has to switch to the same constants and import PaymentsActivity. On the SDK side, the activity's and the chrome client's flagValue becomes dialogTheme, set from AlertDialog theme constants instead of 3 and 5. That change sits outside this wrapper.

A test should check that IsTest true yields a PaymentInfo whose getProductionMode() equals STAGE, and false yields PRODUCTION. It should check that the intent carries the PaymentInfo under the key the activity reads. It should also feed onActivityResult a RESULT_OK intent built with the activity's keys and confirm the fields are parsed. Finally, a RESULT_CANCELED result should still send "0|fail" to ReceivePayment.